The backoff-delay bounds check in AppUtils logs its warnings through an unclear helper, u_2.d().g(...), which sits outside WorkManager. These warnings should go through WorkManager's own logging so they appear alongside its other messages and are configured the same way.

Right now the work-request builder path in AppUtils takes a 10000 ms backoff delay and checks it against a maximum of 18000000 ms and a minimum of 10000 ms. When either limit is crossed, it warns under the tag F3.p_2.x. It then clamps workSpec.m with coerceIn. The warnings go through u_2.d().g, and it is unclear what that helper is or how its output is routed. WorkManager ships androidx.work.Logger, whose get().warning(tag, message) does this same job and respects the app's WorkManager logging configuration.

I will swap the import from app.ui.util.u_2 to androidx.work.Logger and call Logger.get().warning in both branches. The conditions, tag, message text and clamping stay as they are. Other callers of u_2 probably exist elsewhere and still need a look. A test should confirm that the clamped value is unchanged and that out-of-range delays emit a warning through WorkManager's Logger.